The profile menu listener no longer builds. Elsewhere in the project the dialog builder type this listener uses has been renamed. The mute-button helper has also moved to a different utility class. This listener still calls both by their old names, so it breaks the build. Sibling classes such as the profile action listener, the profile action handler and the settings builder are being moved to the new names at the same time. This listener should follow so the project compiles again. The profile options menu must look and behave exactly as it does today.

Today ProfileMenuClickListener serves several buttons. For the options button it builds a bottom-sheet style dialog through DialogFactory.createDialog, titled with the display name and subtitled with "@" plus the username. It then fills the dialog with many entries through the static DialogBuilder.addOption$default. One branch covers the user's own profile: share, audio player, edit profile, pin reply, connected apps, settings, and a music list entry when profileMusic is non-null. The other branch covers someone else's profile. When friendshipStatus is "friends" it adds remove friend, block, report and restrict. It adds remove favorite when friends or isFriend, pin reply when the header adapter is editable, and always adds copy link, music, settings, a text row, the mute button from ImageLoader.showMuteButton, hide and report. Each entry hands an int to ProfileActionCallback or ProfileActionHandler2 to pick the action.

The problem is purely one of names. The type that createDialog returns is now TaggedHolder, and the static addOption$default lives on it. showMuteButton is now reached through AppUtils6 rather than ImageLoader. The settings builder is switching to AppUtils6 for buildWarningLayout and to TaggedHolder.addItem/attachView, and ProfileActionHandler2 is switching its builder declaration to TaggedHolder. So the old identifiers here no longer resolve. Interestingly, ProfileActionListener calls MuteMenuHelper.showMuteButton for a similar menu. I am not switching to that here. Whether the two helpers are the same thing still needs a look, and changing which helper runs is a behaviour question, not a rename.

I want a straight rename with no restructuring. I will retype the local dialog variable as TaggedHolder, point every addOption$default call at TaggedHolder, and call AppUtils6.showMuteButton with the same arguments: the activity, the dialog, the profile and a ProfileActionHandler2 with case 9. I could fold the long run of near-identical addOption$default calls into a loop or table. That would make this edit much harder to check, and the option order, icons, flags and case ids are exactly what users see. So they all stay put. dialog.addTextRow keeps its name, so the holder still exposes it as an instance method, as it does in the settings builder.

I am also adding an import of app.ui.Checks, matching the way the sibling files pick up new app.ui and ft imports. Whether anything in this file ends up using it probably needs a look once it compiles. An unused import is harmless, but I would rather not leave noise if nothing needs it.

For edge cases, nothing about control flow changes. The getClass() null checks on each fetched string stay, as does the "@".concat(username) subtitle and its note about a null username. The same goes for the profileMusic null check, the friendshipStatus comparisons, and the editable check on profileHeaderAdapter2. The hard-coded resource id 2131960932 for the report label in the friends branch also stays as it is. Any other callers of DialogBuilder or ImageLoader.showMuteButton elsewhere in the project need the same treatment. Some are being handled alongside, and the rest I will find by building.

The first check is that the module compiles. Beyond that, a test should open the menu on the user's own profile and on another user's profile, both as a friend and as a non-friend. It should confirm that the option count, order, icons and the action id wired to each entry match the current menu. In particular, the text row should come before the mute button, which should come before hide and report. The music-list entry should appear only when profileMusic is set.